The coupon list item holder no longer matches the settings and config API that the rest of the app now uses. Its app-config lookup and its divider-colour call have to line up with the accessors the other controllers use, so that coupon lists build and render again.

CouponHolder gets its AppConfig through ThisApplication.getSettings().getApplicationColorInt(). Going by the name, that probably returns a colour and not a config object. Every other caller, including CouponDetailsController, the dashboard layouts, EventHolder and BeaconScanner, now reads the config through getAppInfo(). The holder also calls getLeftMenuColors().getDividerColor(). The details controller already takes its divider colour from a colour group's getPictogramColorInt(), so getDividerColor() probably isn't part of the current colour-group API and still needs checking.

My plan is to bring the holder in line with those callers. It should read the config with getAppInfo() and take the divider colour from getLeftMenuColors().getPictogramColorInt(). I'm not adding a new accessor to settings, because that would just add another name to an API that is being made consistent.

Right after that call, the divider colour is set again from primaryColor, and that later call decides what is shown. The outcome here is mainly that the holder builds and binds. A test should confirm that binding a coupon sets the divider and discount colours from the primary colour role without failing on the config lookup.